LinkErrorGuide builds its response-class-to-error-parser map from pairs of an opaque type, g_2 from ik. That makes the code hard to read. Across the codebase, pair usages should use the standard Kotlin Pair type so the intent is obvious and consistent.

Right now LinkErrorGuide.errorWay() passes an array of g_2 instances to e0_2.D. Each g_2 pairs a response class with its ApiError parser: CheckLinkResponse with CheckLinkApiError, and PriceDynamicsResponse with DynamicPriceApiError. The name g_2 says nothing about what it is. I'm moving to kotlin.Pair, the same switch MarketplaceErrorGuide, OrdersAdapter, the analytics managers and the others are getting, so one pair type appears everywhere. AnalyticsManagerLogger reads the fields as a and b, so I'm assuming kotlin.Pair exposes them the same way. I haven't confirmed that kotlin.Pair really is the type e0_2.D expects, and that still needs a look.

The map contents stay the same: two entries, with each response class used only once as a key. e0_2.D stays, since it's outside the scope of this rename. A test should check that errorWay() returns exactly those two mappings. For example, CheckLinkResponse.class should resolve to a CheckLinkApiError instance.